The speaking section is half-moved to the new app infrastructure and does not hold together. The mini-app landing still uses the old activity model, the old navigation and locals, and an effect handler that cannot open an activity's exercises. There is also no screen listing the four courses with the user's progress, and none listing an activity's exercises. A user should be able to go from courses to a course's activities to an activity's exercises. A mini app should open straight on its level's activities. Locked exercises should be marked as Pro.

Right now the landing file builds its list from `SpeakingActivityUi` and renders each entry with `SpeakingActivityItem`. It hides the info bubble with the old `AnimatedPanel`. It reads `LocalNavController`, `LocalEventTracker`, `LocalBackDispatcher` and `LocalColorProvider`, and it talks to `SpeakingActivitiesViewModel` through `effects`, `state` and `onAction`. Its effect handler gets an event tracker and a nav controller but no screen state. That means it cannot build an exercises destination, because that destination needs the course level, the course name and the extended name. The new nav host wants a courses screen at the main route, this landing at the mini-app route, and an exercises-list screen. The first and last of those do not exist, so the speaking graph cannot be wired at all.

I am moving the landing to the same building blocks the activities screen now uses. That means `SpeakingActivityEntity`, `ActivityParts` with `isNewActivity(language)`, `AnimatedPanels.AnimatedSwap`, `effects.OnResumeEffect`, `LocalNavigator`, and `SpeakingActivitiesViewModel2` with `getStateFlow`, `effectFlow` and `dispatchAction`. I am not keeping a mapping layer back to the old UI model, because that would only keep two representations of one activity alive. Each tile now sends `ActivityTappedAction(exercise)`. `SpeakingBubbleInfo` closes through `DismissAction` and uses the shared `BubbleInfo`.

The effect handler becomes the place where navigation happens. It takes the current `SpeakingMiniAppsLandingScreenState` and the `DestinationNavigator`. On `SpeakingActivitiesEffect.ActivityTapped` it navigates to `SpeakingExercisesList`. The level, name and extended name come from the state, the activity name and part come from the tapped activity, and the flag passed is false. To do this, `LandingScreen` now collects the state before it sets up `ObserveEffects`. I still need to check whether `ObserveEffects` keeps the latest lambda or the first one. If it keeps the first, the handler could see a stale course name after a reload. Event tracking drops out of this path. Whether screen views are still logged probably depends on the view model now, and that needs a look. In the scaffold, the back dispatcher now comes from `LocalParentActivity`, and the colour provider argument is gone. The top bar's signature has to change to match.

`SpeakingScreen` sends `ScreenOpened` on every resume. It shows the loader while `isLoading` is true or `speakingCourses` is still null, so the null case never reaches the cards. When loaded, it shows one card per level in the fixed order B1, B2, C1, C2, each with its percentage and quantity. Tapping a card navigates to `SpeakingActivitiesList`, using the level as both level and name and "English $level" as the full names. `SpeakingExercisesListScreen` shows the header title and the exercises from `state.data`, treating a missing list as empty. A locked exercise shows "Pro" in place of its description. Every tap goes to the view model as `ExerciseTapped`, so whether to open the exercise or the upgrade is decided there and not in the UI.

Other pieces have to agree with this. The nav host has to register the new screens under the `SpeakingRoute` routes. The helper file has to supply `ActivityParts`, `BubbleInfo` and `isNewActivity`. The activities screen's effect and action types have to line up with the names used here. Wherever the old `SpeakingActivityItem`, `SpeakingActivityUi` and the removed locals are still referenced, those references need updating.

Tests should pin down a few things. The handler must navigate to the right `SpeakingExercisesList` for an `ActivityTapped` effect and ignore every other effect. The courses screen must show the loader when `speakingCourses` is null, show the four levels in order, and send the right destination on a tap. The exercises list must show "Pro" for locked items and dispatch `ExerciseTapped` with the tapped exercise.